In AI voice calls, the last part of the assistant's spoken reply is sometimes never played. After stopping a reply, the model can stay marked as busy. If the recognizer starts before the recording service finishes binding, the microphone never starts recording. All three should work, so calls speak full replies and keep listening reliably.

When the streaming LLM sends its final piece (status 2), the code stores llmTextSb as an assistant message and clears isLLMWorking. Any text still buffered in llmTTSTextSb that has not been handed to TTS is dropped, so the tail of the reply is silent. The fix is to flush that buffer at status 2, before addChatMsg. I only do this when the buffer is non-empty and isEnablePlay is true, and I use the same TTSManager.playTTS call with spokenManLanguage. After the flush I clear the buffer. The other paths appear to feed llmTTSTextSb in chunks, and flushing only leftovers keeps that behavior. stopLLM only calls llm.stop(), and it probably does not always lead to a status-2 callback, so I also reset isLLMWorking there.

For the binding race, starASR skips startRecording while isAudioServiceBound is false, and nothing retries. I want onServiceConnected to start recording when isRTASRRunning is already true. I prefer this to polling or delaying the start. The doc comment on startAudioService has to be updated to match. Tests should check that the trailing text is played at status 2, that the flag is reset after stop, and that recording starts when binding connects late.